The XML processing layer for queue operations breaks on malformed or partial input and leaks database resources. If a JMS message arrives without a header or property list, publishing fails with a NullPointerException rather than just skipping the optional sender, reply-to and recipient data. An ADT enqueue whose message has no header is only traced before it crashes. A queue name without a schema separator produces a confusing failure. The sequence-number and queue-type lookups never close their statements or result sets. Callers should get clean, meaningful errors, and cursors should not accumulate.

In publishJmsMessages, each message's header and property list are fetched and then dereferenced at once: msg_hdr.getSenderId(), msgProp.getReplyTo() and msg_hdr.getRecipientList(). A JMS message without a header or property list therefore throws a NullPointerException. All three are optional enrichments, though. Sender ID and reply-to are only set when present, and a missing recipient list is already passed to publish as null. So the right fix is to treat a null header or property object the same as a null field. I add null guards to the two conditions and make x_rcpt_list null when msg_hdr is null. That keeps the existing "missing list means null" path and avoids raising an error for input that is otherwise valid.

enqueueAdtMessages is different. It checks whether xml_msg_hdr is null, but the if has no braces, so only the trace is conditional. It then calls xml_msg_hdr.getCorrelationID() anyway. Here the header is really used for correlation and probably more, so I raise error 401 through AQxmlError.throwAQEx with "message hdr null" inside the same branch, keeping the trace. 401 matches what I use for invalid input in the queue-name check I'm adding. That check sits in the sequence-number path: the loop scans for '.', and if none is found, i ends at queue.length(). Then substring(i+1) runs past the end and throws StringIndexOutOfBoundsException. I test i == queue.length() and throw 401 with "invalid queue name" plus the queue. A name whose first character is '.' still gives an empty schema. I leave that alone, since it's a separate question.

For resources, getSequenceNumOperation prepares pstmt and getQueueTypeOperation uses tistmt and rset. Neither closes them on either the success or the SQLException path. Closing in the try body would miss the error path, because throwAQEx(410, …) throws. So I add finally blocks that close each object if it is non-null, and swallow any close exception so it can't mask the original 410 error. The result set is closed before its statement, each in its own try so one failure doesn't skip the other. This depends on the variables being declared before the try and initialised to null. I need to check that, or the compiler will reject the finally blocks.

No other file needs to change. throwAQEx with an int and a String must already exist for the 401 calls to compile. I should confirm that overload rather than assume it.

Tests should cover several cases. Publish a JMS message with no header and no property list and expect success with no recipients. An ADT enqueue without a header should fail with 401, not an NPE. A sequence-number request for a queue name without a dot should yield 401. Repeated sequence and type lookups, including ones that hit SQL errors, should not grow the number of open cursors.